The video list now needs a grid layout, chosen by the media layout preference. The grid cells are built through the shared card item, which passes card options under its own names: a UI config, a playback position, a watched flag, new or recently played flags, thumbnail and menu callbacks, explicit cell sizes, and several display flags. The single video card accepts none of these, so the grid cannot be built on it. The card should take these options. A watched video with no saved position should show a full progress bar, recent videos should stand out, and a menu button should appear when a handler is given.

Today `VideoCard` is a simple row. It has a 56dp thumbnail, and tapping it runs `onThumbClick`, then `onPlayClick`, then `onClick`, whichever is set first. Next comes the title, always in the default text colour with `unlimited` controlling its line count. Last is a `LinearProgressIndicator`, drawn only when `progress` is above zero and `config?.showProgressBar` is not false. Its inputs are `config`, `progress`, `thumbnailWidthPx`/`thumbnailHeightPx` and a few click lambdas. The new grid branch in the video list screen calls `VideoCardItem` with a config, explicit cell width and height (a 16:9 cell), and selection state. That item probably reaches `VideoCard` using different parameter names such as `uiConfig`, `playbackPosition`, `explicitWidth`, `onThumbnailClick` and `onMenuClick`. I need to check how it forwards them.

I could rename every caller to the card's current names, but that spreads churn across the browser cards. I prefer to add the new names as optional parameters whose defaults chain back to the existing ones. For example, `uiConfig` defaults to `config`, `playbackProgress` to `progress`, and `playbackPosition` to `playbackProgress`. At the top of the body I then shadow `config`, `progress` and the thumbnail sizes with the resolved values, so the body's existing logic for thumbnails and the progress bar keeps working unchanged. The explicit sizes apply only when the pixel sizes are null, so current callers behave as before.

The edge cases are in how things resolve. If no position is given but `isWatched` is true, progress becomes 1f, and the existing checks for a value above zero and for `showProgressBar` still apply. For the thumbnail tap, `onThumbClick` keeps first place, then `onThumbnailClick`, which defaults to `onSelectionToggle`, then `onPlayClick`, then `onOpenSortedClick`, and finally `onClick`. The title uses the primary colour when `isRecentlyPlayed` is true, and that flag defaults to `isNewlyAdded`. The 40dp `MoreVert` button appears only when `onMenuClick` is non-null, so rows without a menu look the same as now. Several parameters are accepted but not yet used, including `columns`, `isDimmed`, `isAppInPipMode` and `cachedUpNextContext`. They let the call compile, and I should track them as still needing real behaviour.

Other places must change too. The screen needs to read `mediaLayoutMode` and build the `LazyVerticalGrid`. The selection manager's key has to accept either a `Video` or a `VideoWithPlaybackInfo`, because grid cells identify videos differently. The file-system item content now keys playback and new-video maps by `Long` ids, which matches `video.id`.

For tests, with the layout preference set to GRID, opening "Movies" should still list "clip", and tapping it should start the player with source "video_list". Worth pinning as well: a watched video with no position shows a full bar, the menu icon appears only when a handler is passed, and rows in list mode are unchanged.